The Compose content lambdas like ScreenSectionContent are hard to read. Their constructors take parameters named launcherSettings and mainActivity, and invoke takes obj and obj2. The body copies fields into throwaway locals such as kind, it, arg and activity. I want these classes renamed to say what each value is, without any change in behaviour, so future edits and reviews are easier.

Today ScreenSectionContent's constructor assigns launcherSettings and mainActivity to the fields settings and activity. invoke then casts obj to a Composer called it and unboxes obj2 only to discard it. It copies this.kind into a local to switch on. Each branch computes updateChangedFlags(this.index | 1) into arg and copies this.activity into a local before calling lookSection or renderThemeSection. The locals add nothing, and the generic names hide that obj is the composer and obj2 the changed-flags int. I will name the constructor parameters after the fields they fill. I will rename invoke's parameters to composerArg and changedArg, and call the cast result composer and the flags changedFlags. The switch will read this.kind directly, and this.activity will be passed inline.

I will keep the bare intValue() call on changedArg rather than dropping it. It still performs the unboxing cast, and the existing comment describes that behaviour. Both branches must still pass the stored index with bit 0 set, not the incoming int. The sibling lambdas, AppsListContent, SettingsRowContent, WeatherSettingsContent and LauncherSettingsPanel, get the same naming so they stay consistent. I also need to check any further files that follow the pattern. A test should pin that both kinds call their target with the same settings, activity, composer and updateChangedFlags(index | 1) as before.